The orientation handler in MainVideoFragment opens the landscape channel screen based on the bare numbers 0 and 8. A reader cannot tell what those values mean without looking them up. The check should say plainly which orientations trigger landscape, with no change in behavior.

Inside onScreenOrientation, the switch compares screenOrientation against the literals 0 and 8, and both cases fall through to onScreenOrientationLandscape(). The comment says only these two values open the landscape channel screen, but the numbers leave the reader guessing. In the Android framework, 0 and 8 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Naming those constants in the case labels makes the intent obvious. They are compile-time constants, so they are valid in a switch and the compiled comparison stays the same.

I need to add the import for android.content.pm.ActivityInfo. I'll keep the existing comment, since it still describes the rule. One thing I can't confirm from here is whether the callback's source actually reports ActivityInfo-style values rather than some other scheme that also uses 0 and 8. That is worth a look. A test should pin that values 0 and 8 still invoke onScreenOrientationLandscape() and that other values such as 1 do nothing.